The in-player controls let a viewer browse subtitles, episodes, channels and movies by genre, but there is no way to browse a genre's servers or its sources without leaving playback. Viewers should be able to pick a genre's server or source from the player and have it start playing right away. For sources, the usual ad gate still applies, and playback begins with the first episode.

Today setupControls in EasyPlexMainPlayer wires the menu and the genre-driven lists. The movies button, for example, calls loadGenres("movie") and then hands the click to a SubtitlePickListener. The layout binding has no servers or sources buttons, so nothing reaches the server list adapter or the ad-gated source list. I'll expose serversButton and sourcesButton in the binding and give each a handler that follows the movies pattern. The servers handler calls loadGenres("servers") and delegates to a ServerPickListener. The sources handler calls loadGenres("sources") and delegates to MovieQualityPickListener with mode 1 and null as its third argument. Reusing the existing listeners seems better than adding new branching inside the activity. How loadGenres handles these two keys still needs a look.

Separately, PlayerAdController.playItem currently calls playMedia(media) directly. It should play the media's first group's first episode link, the same one the gate checked, by building a PlaybackRequest. That assumes a non-empty group, episode and entry list, so that case is worth checking. Tests should pin down two things. First, a server row in the picked genre plays its video and sets the title. Second, a source row shows the watch-ads dialog for a free user and then plays the episode.